Files that the shop page offers as downloads, such as a payment slip built in the page or a QR image from the site, do not reliably end up on the phone when tapped inside the app's web view. Those downloads should be saved to the device like the existing save-file bridge path does, keeping the file name the page gives. Separately, push sign-up and the notification prompt should follow from the page handing over its login token.

The web activity already exposes a `C1App` bridge that the page calls, for example `saveFile`, and the test drives it through the private `bridge` helper. It reads the interface off the shadow web view and calls the method by name. A download started by the page through the web view's download listener probably goes nowhere useful today. I want two cases. A `data:` URL already carries its bytes, so it can be decoded and written straight away through the content resolver. The name comes from the Content-Disposition, so `attachment; filename="slip.jpg"` should become the `_display_name` "slip.jpg". Any other URL I read through the page itself, with an XHR GET evaluated in the web view. That way the page's own session and cookies apply, rather than the app fetching the URL separately. The result then comes back over the bridge.

The test should pin down that the data: download produces a second insert statement, after the one from the earlier `saveFile` call, with the right display name. The insert may land off the main thread, so it waits with `ShopRig.await` instead of idling the looper. For a site URL it should check that the last evaluated JavaScript contains `x.open('GET',"<url>")`. The push tests now call the bridge's `token` method to trigger registration and the notification prompt. That means `bridge` has to drop `private` so the other test class in the package can reuse it.